The request bodies this class sends to the public endpoint are not well-formed JSON: the wrapper object opened around the "dto" field is never closed. Both requests should send a complete, valid JSON object so a standard parser can accept them.

Today both request builders concatenate an opening `{"dto":` with `gson.toJson(loadding)` and stop there. The string handed to `client.request(PublicUrls.publicDo(), ...)` is therefore missing its final brace. The comment on the first builder even admits this and pushes the burden onto the server to accept it. That is fragile: any strict JSON parser on the receiving side will reject the body. Both call sites need the same fix, the first with the userId check and the second that sets `setDomainInfo` and `setBizCode`.

The smallest fix is to append the closing brace in both places and drop the misleading comment. Another option is to build a Map holding "dto" and let Gson serialise the whole thing. That is cleaner, but it changes more than needed and could alter field ordering. Response parsing through `GsonUtil.parseList` stays unchanged. A test should capture the posted body from both paths and check that it parses as a JSON object with a "dto" member.